When an error reply is handled, the RUM resource report finds none of its values because it looks them up under its own names (url, method, request and response headers, response size and body, resource id). These errors should show up in that report with their data filled in, while existing readers keep working.

Today ErrorResponseHandler holds its values as constructor properties (anchorView, scene, answerId, traceId, udid, cost, dialogId) and already offers some of them again under other names: sessionId from udid, durationMillis from cost, userId from dialogId. The resource report reads resourceId, url, requestHeaders, responseHeaders, method, responseSize and responseBody, which this class does not have, so those slots come out empty. DecodeException already exposes several of those names as open properties, which is probably how the report expects to find them.

I'll add seven @JvmField aliases that pair those names with the seven values in the same order, keeping each source's type and nullability (method and responseBody non-null like udid and dialogId, responseSize a Long? like cost). I keep the old names rather than renaming, since other code probably still reads them. It is worth checking whether the report matches DecodeException's property names exactly. A test should check that each alias returns the same value as its source, including nulls.